The caret-positioning code in ItemSelection copies the text label into a local variable called `slot` before computing where the caret goes. The name has nothing to do with what the value is, so anyone reading the wrapped-line lookup or the width measurement has to stop and work out that "slot" is really the label. I want this method to refer to the label directly so it reads plainly. The caret must end up in exactly the same place as it does now.

Right now the method stores `this.label` in a local `Animation slot`. It then uses that alias for everything. When the label is wrapped, it walks `lineCount` and `lineRanges` to find the first line whose end is not before the cursor `mark`, and builds the current line's text from the packed start and end values. It measures that line and the column prefix with the label's `font`, and offsets the result with `ByteHelper.scaleDelta` using the label's `alignment` and `width`. Finally it clamps to `this.width - this.caret.width` and multiplies the line index by the font height. None of that is wrong. The alias just hides the fact that every one of these reads comes from the label, and the name suggests an inventory slot that doesn't exist here.

I'll drop the alias and write `this.label` at each use rather than rename the local. The field name already says what it is, and a second name adds nothing. This keeps behaviour the same only if `this.label` isn't reassigned partway through the method. The only calls around the reads are the caret's `setVisible`, the `ByteString` constructors, `GameState.lengthOf`, and the font and `scaleDelta` measurements, which probably don't touch the label, but I should confirm that. A test should pin the caret position for an unwrapped label, a wrapped label with the cursor mid-line, and a cursor past the last line, to show the results haven't changed.